Looking up work orders by client ID and by contact ID can return the wrong list. When a client and a contact share the same numeric ID, whichever lookup ran first fills the cache, and the other lookup gets its results. Each lookup must return only its own data.

Both getWorkOrdersByClientId and getWorkOrdersByContact use @Cacheable with the cache name "workOrders" and no explicit key. Each takes a single Integer, so the default key is just that integer. A call with clientId 5 and a later call with contactId 5 therefore map to the same entry, and the second call returns the first one's cached list. I want the key to say which method produced the entry. A SpEL key of #root.methodName + ':' + #p0 does that. I use #p0 rather than the parameter name because the parameter names may not be kept at runtime in an interface.

I could give each method its own cache name instead. But other code probably evicts or configures "workOrders" by name, so separate names would need that checked and changed too. That still needs a look either way. Keeping one cache with method-scoped keys avoids that work. A null argument becomes a key like "getWorkOrdersByContact:null", which stays distinct per method. The key format changes, so entries cached under the old bare-integer keys will no longer be read. Any eviction that targets specific keys (not the whole cache) would need to use the new format. A test should call both methods with the same ID, with the backing data differing, and assert that each returns its own list on repeated calls.